The EPG grid misbehaves in three situations. After another screen covers the guide and the user comes back, the minute tick never resumes, so the current-hour label, live status and details panel stay frozen. When the server time is past the end of the guide data, the delayed selection finds no programme at that time and leaves the grid with no valid selection, so it cannot be used normally. And a channel number typed just before leaving the guide can still fire its jump after the guide's view is gone. All three should behave sensibly.

Today triggerTimeHandler posts a tick on timeHandler that refreshes live status, the hour line and the details panel, then re-arms itself for 60 s later. onStop cancels that chain, but onStart only re-attaches the key and focus listeners on channelsRecyclerView, so once the guide is stopped and started again nothing re-arms it. I will restart it in onStart with getSecondsTillNextMinute(). Because onViewCreated also arms a chain, and onStart follows it on first show, I clear timeHandler's callbacks first so exactly one chain runs rather than two ticking in parallel.

The selection problem is in the delayed block that picks the programme containing a timestamp in the current row. It assigns the result of indexOfFirst straight to currentEpgIndex and only then checks for a negative value. When the data ended before now, nothing matches, so the field is left at -1 and the index chosen earlier is lost. I will compute into a local, return early if it is negative, and only assign currentEpgIndex when a match exists. That keeps the earlier choice instead of adding a separate fallback search, which seems unnecessary since an index is already chosen above.

For the channel-number entry, selectByNumberChannelMenuHandler collects digits and fires the jump 3 s after the last key. Nothing cancels it when the view goes away, so leaving the guide within that window lets the jump run against a destroyed view. I will remove its callbacks in onDestroyView alongside the existing UnsubscribeEvent post, and note in its doc comment that a pending jump is dropped with the view. The row holder's day-scroll path probably needs the same empty-row guard onBind has, since empty rows, such as an unpaid channel showing no programmes, have no EPG to position.

Tests should pin down that after covering the guide with another activity and pressing BACK, advancing server time and idling past a minute updates currentHourTextView; that with server time days past the data, opening the grid still yields a selection and DPAD_CENTER works; and that typing a digit, then BACK and GUIDE, lands on MainActivity and stays there after the three seconds pass.